The security-manager trick that lets a test survive the System.exit following a process kill is written out twice: once in this test's destroy helper and again inline in PrivacyConsentTest. Both copies should share one helper so they can't drift apart. It should also stop swallowing unrelated runtime failures.

Right now killedOnDestroy installs a SecurityManager whose checkExit throws, calls activity.destroy(), and catches any RuntimeException as "the exit that followed the kill". That catch is too broad: a genuine crash during destroy would be hidden, and the test would only fail later on the wasKilled check, or not at all. PrivacyConsentTest has its own copy wrapped around idling the main looper, catching only SecurityException. I'll pull the install/run/restore part into a public static stoppingExit(Runnable) so that test can import it. killedOnDestroy then becomes stoppingExit(activity::destroy) followed by the ShadowProcess.wasKilled check, and PrivacyConsentTest can drop its inline block and the java.security.Permission import.

Inside the helper I'll catch RuntimeException but rethrow unless it is a SecurityException or its cause is one. The cause check matters because the exit may come back wrapped, for example through the looper while idling. The finally still clears the security manager, so a rethrown error doesn't leak the manager into later tests. Existing kill assertions should keep passing unchanged.